Several procedures copy `entity` into a throwaway local (`ent` or `_ent`) just before writing the tiredness or firstlogin scoreboard score, then use that alias for two calls. The extra variable adds noise and hides which entity is being written. Drop the alias and keep behaviour the same.

At the end of PlayergetupProcedure the code assigns `entity` to `ent`. It then uses `ent` to get the scoreboard through `m_9236_().m_6188_()` and to get the score holder name through `m_6302_()`. The very same call reads the value to store from `entity.getPersistentData()`. So one statement mixes two names for the same object, and a reader has to check that they match. I will use `entity` directly in both places and remove the local.

The rest stays as it is: the "tiredness" lookup, creating the objective when it is null, and the int cast that truncates the stored double. The same alias shows up in RestingProcedure, PlayerrespawnProcedure and both scoreboard blocks of TirednessProcedure, so I will fix them together. Other procedures probably do the same thing and still need a look. I will not pull this into a shared helper; that would change more than a cleanup needs. No new test is needed. The tiredness score should still equal the truncated stored value.